SliceTextView measures wrongly when its parent gives it an unconstrained width, as a horizontally scrolling tab strip or similar container does. In that case it ends up with a width unrelated to its content, often zero, so the slices are clipped or vanish. Under an unbounded width spec it should take its natural content width, the same way it already shrinks to fit under an upper bound.

Today onMeasure reads maxSize directly from MeasureSpec.getSize(widthMeasureSpec). It then replaces maxSize with the content width only when the mode is AT_MOST and viewWidth (content plus padding and drawables) fits. Under UNSPECIFIED the spec size is meaningless, usually 0, yet it is kept as the measured width. That is the bug. It probably also feeds the line layout, because maxSize bounds the wrapping inside the measuring branch. So there are two fixes: treat the limit as Int.MAX_VALUE when the mode is UNSPECIFIED, and let any non-EXACTLY mode take viewWidth when it fits. EXACTLY keeps using the spec size, unchanged. The alternative is a separate UNSPECIFIED branch. I'd rather keep one condition, because with an infinite limit the "fits" check always passes, and the comment can say so.

One edge case is empty slices: content width is 0, so UNSPECIFIED should give padding plus drawables. Tests should measure with UNSPECIFIED and assert the content-plus-padding width, and check that AT_MOST and EXACTLY behave as before. I also want to exercise the view inside a tab title strip, where unbounded measuring likely happens.